In the monitoring module, the project tower-crane list (route /monitor/tc_project) shows each crane but nothing checks that tapping a row opens the right crane's real-time readings. Without that check, the row can lose its link to the crane, or the detail screen can ask for the wrong device, and nobody would notice. I want a regression test that taps a crane in the list and confirms three things: the detail screen opens for that crane, it shows the crane's identity, filing number, driver and radius limits, and the readings request names that crane's device.

The list screen loads from the 32085 interface, which returns summary counts plus a deviceList of cranes with deviceId, deviceName, status, sumLoad and sumAlarm. The detail screen loads from 32087, which returns the driver name, alarm count, load, a device block with the filing number and the radius and load thresholds, plus realData and alarmStatus. The existing tests in this class follow a fixed pattern. startWith stubs interface responses, driver.openRoute and scrollTo find a row, driver.clickCell navigates, and StartDriver.visibleTexts reads the screen. The last check inspects driver.server().getRequests() for the itype and its fields. I'll follow that pattern and not invent a new harness.

I stub two cranes, 11 and 12, and tap the second. If the click handler always took the first item, or posted a fixed id, the test would catch it. The request assertion pins that 32087 was called with deviceId "12". I assert the activity class name TowerCraneDetailActivity so a wrong navigation target fails clearly. For content, I expect the title line "2号塔吊 塔式起重机" and the filing number "苏A-T0012". I also expect the driver "王师傅", the radius label "幅度(m)" and the thresholds "0" and "60".

Some edge cases are built into the data. sumLoad arrives as the string "8.5" and updateTime is an epoch in milliseconds, so parsing has to tolerate mixed types. The "0" minimum radius checks that zero thresholds still render and are not dropped as empty. I'm not asserting the alarm colouring or the load numbers, to keep the test from breaking on formatting tweaks. If the detail screen formats the thresholds differently, such as "60.0", I'll need to look at its rendering before settling the expected strings.